The splash screen tests only check the paths with no saved login, where the app falls back to the login choice screen or finishes when permissions are denied. Nothing checks that a coach who already logged in is signed in again silently on start and taken straight to the home screen. That is the path most returning users hit, so it needs a regression test that runs against the backend stub.

Right now SplashTest sets BaseApiModule.BASE_URL_PROPERTY itself to whatever Backend.start() returns. Its cases cover only a fresh install and denied permissions. To test a returning coach I need a saved login first. The honest way to get one is to log in through the app's own LoginApi with the demo credentials and then save it with SaveLoginDataUtils, just as LoginPresenterImpl.emailLogin does. Writing preferences by hand would not do that. Other tests will want the same setup, and the same polling on the main looper, because backend answers come back on the main thread. So I'm moving backend start, login and waiting into a shared TestSession helper, and SplashTest's @Before will call it.

One catch is that the app's ToastUtil probably checks that the current thread is named "main". So starting the backend also renames the test thread, and AppStart, which doesn't go through the helper, needs the same line.

The new test logs in and grants PERMS before launching the splash. It then waits, with a bounded poll, until an activity has been started. It should pin down two things: the started activity is HomeActivity, and the backend actually received a "users?do=autoLogin" call. That proves the silent login really ran rather than the splash jumping to Home off cached state alone.